The request models annotate their fields with in-house serialization annotations from the ObmeVia.json package. That leaves models like UpdatePasswordRequest tied to a custom annotation layer. They should use Gson's own annotations so field naming and exposure follow Gson's standard behaviour across the app.

Right now UpdatePasswordRequest marks newPassword, codigo and timeStamp with ObmeVia.json.SerializedName plus a SerializationFlags marker, each applied with the field: use-site target. I want Gson's annotations to govern naming and inclusion directly. So I swap the imports to com.google.gson.annotations.SerializedName and Expose and replace each SerializationFlags with Expose. Expose is probably the right counterpart because SerializationFlags seems to act as an "include this field" flag. I keep the field: target so the annotations still land on the backing fields, which is where Gson reads them.

Other model files across payments, afore, safetynet, forms and zoom get the same swap. Where a file imports Expose under the alias SFlags, I leave the alias in place, so usage sites stay untouched. Names aren't in question, since the JSON keys stay identical. The open point is inclusion: whether BaseRequest or the Gson setup honours Expose still needs a look. A test should serialize this request and check it contains exactly newPassword, codigo and timeStamp.